The task page no longer builds. It still calls the old names of shared helpers and view models: the logger's old package, the old sign-in info getter on the global view model, the old user id, user data and sign-in reward calls on the user model, the old config lookup, and the old cash bonus call. Those were renamed elsewhere in the project. The page should compile against the current names and keep working exactly as before: the sign-in dialog, the red packet dialog and the three-meals dialog, with the same click reporting.

The task page's click handlers reach into several shared classes. The sign-in task reads the already-loaded sign-in info from globalViewModel, opens SignInDialog with the user's id and entrance, and credits the reward through userModel. The red packet task looks up WifiAdConfigBean under id 1136 through ConfigManager and checks isRedPacketEnabled. The three-meals task passes serverUserId from the user model's data to ThreeMealsDialog and credits the bonus through netProfitViewModel. Those classes now use different names. UserViewModel exposes userId as a property and userInfo as LiveData. Logger now lives under common.utils. The other calls follow the same pattern, so this file has to switch to getSignInInfo, userId, signIn, getConfigBean, userInfo and cashIn.

I'm only renaming the calls, not redesigning the handlers. The rest of the project already moved to these names, so a shim or wrapper would just bring back the old surface. One point needs care. The comment says the sign-in path uses data that is already loaded and does nothing while it is null. I still need to confirm that getSignInInfo returns the existing LiveData and does not start a fetch. The new userId getter falls back to TokenRefreshManager.userId when no user is loaded. So the non-null assertion only throws when both sources are empty. The !! on userInfo.value stays as it is, so the three-meals tap still assumes the user is loaded.

Other callers of the renamed members probably need the same update, and a project-wide build will show them. A test should pin down three things. With null sign-in info, a tap opens no dialog and reports no click. With data present, the dialog opens and a successful sign-in goes to userModel.signIn. The three-meals bonus reaches cashIn with the three_meals_bonus_cash_in_desc string and still reports HomeAnalytics click 2.